The network callbacks in the change-device screen, and in several other screens and helpers, are written against types with unclear names: `b`, `d_2` and `l_2` from a package called `o`. These types appear where the standard Retrofit call, callback and response types would normally go. Nobody reading the code can tell what they are. The code is also tied to whatever that package happens to contain.

The request code should use the ordinary Retrofit types that the project's API client is built on. What each callback does on success and on failure must stay exactly the same.

Today `ChangeDeviceActivity` sends three requests through `ApiClient.getApiService().getStatusData(params)`. Each one calls `enqueue` with an anonymous `d_2<PaymentStatusResponse>`. Its `onResponse(b<...>, l_2<...>)` hides the loader with `AppUtils.sh_load()`, checks `response.isSuccessful()` and stores `response.body()` into the activity's `response` field. Its `onFailure(b<...>, Throwable)` hides the loader and shows the Arabic "no response" error dialog.

The types are imported as `o.b`, `o.d_2` and `o.l_2`. I can't tell what those names stand for. Their use, though, matches Retrofit exactly: a call object with `enqueue`, a callback with `onResponse` and `onFailure`, and a response with `isSuccessful()` and `body()`. So the fix is to replace them with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I'm keeping this to a type swap and not reworking the code. The three callbacks here are almost identical, and there is an obvious pull to merge them into one shared callback. I'm not doing that: each success branch does something slightly different after storing the body, and the aim is zero change in behaviour. The same reasoning applies to the other callers, which I'm converting the same way: `EditProfileFragment`, `RequestCarFragment` and `AppUtils`. In `EditProfileFragment` the `onFailure` and `onResponse` methods are declared in the opposite order, and `RequestCarFragment`'s first callback has no `@Override`. I'll leave both quirks alone, because order and annotation don't change behaviour.

This only compiles if `getStatusData` on the API service returns `retrofit2.Call<PaymentStatusResponse>`. I still need to check that interface, and `ApiClient` with it, so the service is built by a real Retrofit instance rather than something under `o`. Because every caller shares that one return type, the swap has to happen everywhere in a single step. Any file still importing `o.b`, `o.d_2` or `o.l_2` would stop compiling. So I'll search the whole project for those imports, including the files not in front of me. Once that's done, the `o` types may have no users left, and whether to delete them is a separate question I still need to look at.

A few behaviours need care.
- **Threading:** on Android, Retrofit delivers `onResponse` and `onFailure` on the main thread. `AppUtils.sh_load()`, the dialogs and the view updates depend on that. The old `o` callback probably did the same, but I should confirm it, since the UI code quietly relies on it.
- **Unsuccessful replies:** the path where `isSuccessful()` is false stays as it is.
- **Null body:** `body()` can still be null on a successful reply. `AppUtils` reads `response.body().Status` directly, so that risk is unchanged, and I won't widen the scope to fix it here.
- **Override checks:** the `@Override` annotations will now be checked against Retrofit's `Callback` interface, so any signature mismatch will fail the build instead of slipping through.

For tests, the main check is that the project builds with no remaining references to the `o` callback types. Beyond that, a test against a mock web server, or a stubbed `Call`, should confirm the following:
- A successful reply to each `ChangeDeviceActivity` request stores the body in the `response` field and hides the loader.
- A non-2xx reply does not overwrite the stored response.
- A network failure hides the loader and shows the error dialog.
- The same three cases hold for the callbacks in `EditProfileFragment`, `RequestCarFragment` and `AppUtils`.